ParamPath currently depends on the launcher's shared MultiTypeCreator to unparcel itself, which ties the form code to the miniapp launch package. I want ParamPath's parceling to live with the form code, while launch parcels that carry a ParamPath keep reading correctly.

Today MultiTypeCreator's kind 8 branch reads an Int, a non-null String (throwing IllegalStateException on null) and a nullable ArrayItemPath via readParcelable, then builds ParamPath. Meanwhile ParamPath's own CREATOR is MultiTypeCreator(8), so app.form imports app.miniapp.launch. That puts a dependency in the wrong direction, and the arrayItem field is typed FieldType? even though the creator builds it from an ArrayItemPath. I plan to move those reads into a FormParcelCreator in app.form. ParamPath's CREATOR will point at that, the launch import goes away, and arrayItem becomes ArrayItemPath?.

I won't drop case 8 from MultiTypeCreator. Anything that still asks for kind 8 needs to keep working, so that branch will delegate to FormParcelCreator(8).createFromParcel. Changing where the reads live must not change what is read: int, string, parcelable, in that order and with the same null handling. A test should write a ParamPath through writeToParcel, with and without an arrayItem, and read it back through both creators to get equal objects.